The student subscribe list decides which style to render, which buttons to wire up and which actions to take by comparing the subscribe state against bare integers such as 0, 1, 4, 5 and 6. Anyone reading or maintaining it has to already know that 0 means unpaid, 1 paid, 4 completed, and 5 and 6 the refund states. The state checks should read by their meaning, matching the named subscribe statuses already used elsewhere in the app. Behaviour must stay exactly the same: same styles, same cancel, pay, refund and evaluate handling for the same states.

Right now the bind logic in StudentSubscribeListFragment branches on raw integers. States 5 and 6 get the CourseState.MINE style and everything else gets STUDENT. States 0 and 1 bind the cancel button, where 0 cancels the booking through cancleCourse and 1 goes to refund. State 0 also binds the pay button, and state 4 binds the add-evaluate button. The comments have to explain what the numbers mean, which shows the numbers alone do not. The same kind of literal checks exist in TeacherSubscribeListFragment (5 and 1) and in the course fragments that compare user_type against 1 and 2, so I am tidying those in the same pass.

I'll import SubscribeStatus and compare subscribeState against the code of the matching constant: 待支付 for 0, 已支付 for 1, 已完成 for 4, 退款中 for 5 and 已退款 for 6. Keeping subscribeState as an int and comparing with getCode() is less invasive than mapping the int to an enum value and switching on it. A lookup would also need a rule for unknown codes, while the current if/else already sends anything unmatched to the STUDENT style with no extra buttons. SubscribeState is a different enum that drives the detail screen mode, so I should not mix the two. For user type I'll use UserIdentify.STUDENT and TEACHER in the same way.

The main risk is a wrong mapping. I still need to confirm that each SubscribeStatus code really equals the literal it replaces, especially 4 for completed and 5 and 6 for the two refund states. A test should check every code from 0 to 6 and pin down the style chosen, which buttons get listeners, and that a cancel on state 0 calls cancleCourse while state 1 opens refund. All of this should behave the same as before.